On the ride details screen, opened from My Rides, pressing back before the ride's details have loaded should return the driver to a single dashboard. The screen must not react when the slow answer finally arrives. Today the late reply still lands on a screen that has already been left. A user needs to end up on one dashboard with a clean back stack.

Separately, the edit-fare dialog must reject entries such as "-", "." and "-3.5". It should show the "amount greater than zero" message, stay open and leave the shown fare as it was.

The ride details fragment starts several Retrofit calls: rideDetail when it opens, addRating and make_payment from user actions. Each callback goes straight into notifyProgress and, for the payment failure, into a Snackbar on binding.scrollView built with getResources(). None of them checks whether the fragment is still attached. If the driver backs out of a ride opened from My Rides before rideDetail answers, the callback runs against a detached fragment. There, getResources() throws, and notifyProgress probably reaches a host that is no longer this screen. Whatever that does to the dashboard or back stack is the bug the driver sees. The transaction that opens the fragment also relies on commitAllowingStateLoss, and that path probably needs a look too.

I would rather not cancel the Call objects in onDestroyView. That means keeping references to three separate calls, and a reply can still be posted just before cancel takes effect. The narrower fix is to return early from every onResponse and onFailure when isAdded() is false. A screen that has been left is then simply not touched, and no progress toggle or toast fires for it. Every callback needs the guard, including the failure paths, because the payment failure is the one that reaches for resources directly.

The test should open main, tap rl_my_rides, wait for the list, and tap a row. It then asserts that RideDetailsFragment is on top and presses back. After that it pauses long enough for the pending reply to arrive, then waits until DashboardFragment is on top with exactly one back stack entry. In the existing fare test I also want to pin the rejection of malformed amounts. For "-", "." and "-3.5", the latest toast must be amount_greater_than_zero and the dialog must still be showing. The fare view must keep "$18.00" until a valid "20" is accepted.